In the category list screen, load-more requests keep running after the user refreshes or leaves the screen. Their responses can arrive late and act on a stale or destroyed fragment. The focus carousel also gains a new page-change listener on every rebuild, so old listeners keep firing. Pending paging requests should be cancellable, and the carousel should respond once per page change.

At present the refresh path stores its handler in mHttpHandler, and onDestroy cancels that handler. The load-more path calls mLoaderModel.LoadData and discards the return value, and the comment there admits that a later refresh or onDestroy cannot cancel it. The fix is to assign the load-more handler to mHttpHandler the same way refresh does, so the existing cancel paths cover it. I'm choosing one shared field because refresh and load-more are not meant to run at once, so a single "current request" slot fits. I'll update the onDestroy comment to match. Init requests stay untracked, and that is a separate matter. A point I still need to check is whether a refresh that starts while a load-more is in flight cancels the old handler before overwriting the field, or only replaces it. That decides whether the load-more is really cancelled in that case.

For the focus ViewPager, the block that sets the adapter runs each time the focus data arrives, and it calls addOnPageChangeListener every time. Calling clearOnPageChangeListeners just before the add keeps exactly one listener. The other pager screens are getting the same fix. A test should check that after two rebuilds a page change fires the handler once, and that onDestroy during a load-more cancels that request.